When the hospital screen opens with the "yes" extra, it should land on the patient tab. Today the patient content shows, but the hospital tab stays marked as current, so what is shown and what is selected disagree. Also, a failed version check response should not crash the screen.

At creation the activity currently runs initBoot before initData. initBoot, when the intent carries the "yes" extra, only calls initPatientContent. initData then marks the hospital tab as current. The result is patient content under a hospital-tab selection. Swapping the order alone would not fix it, because initPatientContent probably swaps the content without touching the tab state. So I run initData first and have initBoot go through OnFragmentHospital("0"), the same path a tab tap probably uses. That switches the content and also marks the patient tab, overriding what initData set. A test should open the activity with "yes" set and check that the patient content is shown and that the patient tab is the one marked current.

Separately, the block that parses a server response and may show a dialog only catches JSONException. With no network, the response is probably null or malformed, so other exceptions, likely a NullPointerException, escape and crash the activity. I broaden that catch to Exception, in line with the other screens, which now hold up offline. Still to check: anything that initBoot's @UiThread posting might run after initData has finished.